In the code that parses the user-info response, the local variable holding the single parsed user is named `userInfoList`, which wrongly suggests a collection. Rename it to match what it holds, so readers don't misread the data shape. Behaviour must not change.

The response handler parses the "data" field with Gson into a single `UserInfoBean.UserInfo` object. It stores that object on `DataManager.userInfoBean` through `setUserInfo`, and creates the bean first if it is null. The variable is called `userInfoList`, but it is one object, not a list. Someone maintaining this code could assume the payload is an array, or try to iterate over it. The existing comment already warns that the value can be null when "data" is missing, and the misleading name adds confusion on top of that.

I'm renaming it to `userInfo`, which matches the type and the setter. It is a local variable, so both `setUserInfo` calls in the branches need the new name, and nothing outside this method refers to it. I'm not collapsing the duplicate branches or changing how a null result is handled. This is a pure rename, so a test only needs to confirm that the stored user info is the same as before.